The add-asset screen's view contract still refers to the old Java model classes for sites and failed upload records. Other parts of the add-asset flow, such as the site list adapter, the site-selection callback and the failed-barcode screen, are moving to the Kotlin model classes. The view interface has to accept and pass those same model types, so the flow compiles and stays consistent.

Today IAddAssetView imports Record and Site from the addasset.model package. It uses them in two places: onAssetAddedSucessFully takes an ArrayList<Record> of failed records, and showSiteListBottomSheet takes an ArrayList<Site>. The adapters around it are switching to RecordKotlin and SiteKotlin. FailedBarcodeAdapter now holds ArrayList<RecordKotlin>, SiteListAdapter extends ArrayAdapter<SiteKotlin>, and IOnSiteItemSelected.selectedSiteItem takes a SiteKotlin. If this interface keeps the old types, the implementer cannot hand its list straight to these adapters. So I retype both parameters instead of converting between the models at the boundary, which would only add copying code. I also have the interface extend IAddAssetViewKotlin, so the screen contract can grow on the Kotlin side while Java callers keep the BaseView methods.

The implementing activity and the presenter that calls these methods need the same signature changes. Both probably need a look. FailedBarcodesPresenter casts the "scanned_codes" extra to ArrayList<RecordKotlin>, so whoever puts failed records into that intent must put RecordKotlin objects in, and RecordKotlin has to be Serializable. A test should check that failed records survive that intent round trip. It should also check that the site bottom sheet still marks the row whose id equals selectedSiteId. That id must not be null, because the adapter calls equals on it.